The composable content lambdas in this module, starting with the one for DetailActivity, are typed against cryptic placeholder names. The composer parameter is typed `n06`, and the remembered-slot sentinel is read from `m06.a`. Readers can't tell these are Compose's Composer and its Empty marker. I want these lambdas expressed in the real Compose runtime types so the remember logic and the invoke signatures are readable and consistent across screens.

Right now `DetailActivityContent` implements `Function2<n06, Int, Unit>`. `invoke`, `detailContent` and `themedContent` all take a `composer: n06`, which `detailContent` and `themedContent` immediately cast to `w9c`. Inside `detailContent`, the code reads a slot with `composerImpl.P()` and compares it by identity against `m06.a`. If it still matches, it builds the StateCondition state and stores it with `n0`. Only the names are wrong: `n06` plays the role of `androidx.compose.runtime.Composer`, and `m06.a` is the "nothing remembered yet" sentinel, `Composer.Empty`. So the fix is a retyping. I import `Composer`, change the `Function2` type argument and the three parameter types, and replace `m06.a` with `Composer.Empty`. The identity comparison and the `w9c` cast stay exactly as they are, so behaviour should not move.

I'm not renaming `w9c`, `P`, `n0` or `U` here. They need their own mapping, and mixing that in would make this harder to check. The sibling lambdas need the same treatment so the module stays consistent: ProductCodes, OnboardingSuccess, LotteryViewed (which also has `rpi.a` becoming `Modifier`) and StampCardBenefitsDetail. In those files the comments that mention `m06.a` should name `Composer.Empty` too. A compile is the main check. Beyond that, a test should pin down that on a first composition the state is created once, and that it is reused on later recompositions when the slot no longer holds `Composer.Empty`.